In TempUtil, the private temperature conversion helpers name their BigDecimal values b1, b2 and b3, and the same name means a different quantity in each function. It takes effort to check the formulas against their doc comments. Readers should be able to see each value's meaning, with the conversion results unchanged.

celsiusToFahrenheit and fahrenheitToCelsius each build three BigDecimals, the input temperature, 1.8 and 32, and call them b1, b2 and b3. The order differs between the two. In the first, b2 is 1.8 and b3 is 32, and in the second it is the reverse. So anyone comparing the code against the comments "C * 1.8 + 32" and "(F - 32) / 1.8" has to trace every name. I'll give the input the unit's name (celsius, fahrenheit) and call the constants degreeRatio and zeroOffset in both functions, so the same quantity has the same name everywhere.

This is only a rename. The arithmetic stays the same: BigDecimal(Double) for the input, the string "1.8", the integer 32, and the divide to 5 digits with ROUND_FLOOR before toFloat. The existing comment about flooring still applies. Pulling the constants into shared fields is tempting, but that goes beyond renaming. Existing conversion tests should pass as they are. If there are none, a few known pairs such as 0↔32 and 100↔212 would pin the behaviour.